The password-entry screen analytics coroutine still holds its store as the opaque type `j`. It types its continuation as the unclear `ws0`, and it sends its action through a nested `store.e.d(...)` call. The other screen-analytics coroutines in the auth flow are moving to a readable store type, the standard `Continuation`, and a single dispatch entry point. This one should match them so the screen-analytics code reads consistently. The behaviour must not change: one SendAnalyticsForScreen action, carrying the route's process type, goes to the store each time it runs.

Today SendPasswordEnterScreenAnalytics extends nb6 and implements j02. It holds a store typed as `ru.evtatia.sdk.march.j` and an AuthRoute.PasswordEnter route. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. That call calls `mw3.H` on its argument, builds PasswordEnter.Action.SendAnalyticsForScreen from `route.getProcessType()`, and passes it to `store.e.d(...)` before returning `jz6.a`. The continuation is typed `ws0` in the constructor, in `create`, and in the cast inside `invoke`. Those names say nothing about what they are.

I'm retyping the store field and constructor parameter as RuntimeViewModel, the same type the password-finish and select-account coroutines take. Dispatch becomes a direct `store.e(action)` on it, matching what the password-finish coroutine does. Every `ws0` becomes `kotlin.coroutines.Continuation`. I'm keeping nb6, j02, mw3 and jz6 as they are. I could also rename some of those, as the select-account and email-enter classes did with Function2 and Unit, but that would widen this edit beyond what the password-finish sibling does. I'll leave that for a separate pass.

What has to hold: `create` still returns the same class, because `invoke` casts its result. The process type is still read when the coroutine runs, not when it is built. Exactly one action is sent per run. Every caller that constructs this class must now pass a RuntimeViewModel and a Continuation, so those call sites need a look. I also need to confirm that RuntimeViewModel really has an `e` method taking the action. A test should drive `invoke` with a fake store and check two things: one SendAnalyticsForScreen arrives carrying the route's current process type, and the return value is `jz6.a`.